The PL/I parser accepts array declarations such as CUST_PHONES(3) without complaint, even though arrays are not supported, so a layout with an unsupported array can come back looking valid. Parsing should fail with a clear error that gives the line number.

Today the array check in Pl1ParserRunner builds the message "Array types are not supported.", prefixes it with "Line " and the head token's beginLine, and then drops it. Parsing carries on as if nothing were wrong. The round-trip test in GeneratorInvokerTest relies on that. It generates PL/I, replaces hyphens with underscores, confirms the text contains CUST_PHONES(3), reparses the output with parsePl1File_new, and checks that CUST_NAME has length 20 and CUST_COUNT has length 2. Once the parser actually throws the message it already builds, that reparse can no longer succeed.

Deleting the round trip would lose coverage, so I keep the test and make it expect the failure. I still want the check that CUST_PHONES(3) is in the text, because it proves the input really holds an array. I then use assertThrows on the reparse and compare the exact message, "Line 5: Array types are not supported." This pins both the rejection and the line number reported. The catch is that the test now depends on the generator putting the array declaration on line 5, so a change to the generated layout would break it even if the parser is still right.